Several screen tests each keep their own private copy of the same small helper that reads the message text of the latest dialog and returns null when no dialog is showing. The copies are identical and can drift apart. The dialog-message check should live once, in the shared test utilities, so that every test reads dialog messages the same way and a fix lands in one place.

In this test class, a private static `message(Dialog)` returns null when the dialog is null or not showing. Otherwise it finds `android.R.id.message` and returns its text, or null if that view is missing. `FragmentReviewTest` and `FragmentReviewContactsTest` carry the very same body. The null-when-not-showing behaviour matters because `Screens.idleUntil` polls with these lambdas: a dismissed or absent dialog must yield null rather than throw. I move that exact body into `Screens` as a public static `message`. The shared class already holds helpers like `idleUntil` and `collectTexts`, and the body stays unchanged so the polling semantics hold. Then I point every call site at `Screens.message` and delete the private copies.

`FragmentShoppingListTest` has a different helper, `alertMessage`. It casts and dismisses the dialog and does not check `isShowing`, so it is not the same function. I don't fold it into `Screens.message`. Its calls switch to `ClientLists.alertMessage`, which I still need to check matches the dismiss-after-read behaviour. The `TextView` import here may now be unused and needs a look. No new test is needed: the existing assertions on dialog text serve as the check.